Races started by the test driver are not reproducible. The computer cars, the human car and the overall car manager each draw from random generators that are never fixed, so every run plays out differently. Tests that drive a race need the same race to replay each time, so their assertions stay stable.

Right now GameDriver.startRacing renders once, taps the grand prix title at 270, 480 and waits about 4.2 seconds for the countdown. Nothing seeds the random generators beforehand. Those generators live on RaceScreen.allCars, on AllCars.humanCar, on the eleven ComputerCar entries and on the SpecialCar in slot 11. Because they are unseeded, car behaviour changes from run to run, and any test that drives a race becomes flaky.

I'll put the seeding in one static helper in CarsRulesTest that gives each generator its own fixed seed, and have startRacing call it first thing, before the title tap and the countdown. That way every driver-started race is deterministic and the helper stays next to the car tests that know the car layout. The tutorial car is a separate case, since it isn't reached through startRacing, so RaceJobsTest seeds it directly. A test should check that two runs produce the same car positions.